In the favorites list, forwarding a saved message to a contact and opening a saved link both fetch their module routers the wrong way, so the contacts or app-center router may not come back. Both actions should get the router object properly so forwarding and link opening work.

In FavoriteActionViewHolder, forwardToContact looks up "/ylcontacts/router" and the link handler looks up "/ylappcenter/router", both through RouterManager.navigation, then cast the result to IContactRouter? or IAppCenterRouter?. navigation is probably meant for page navigation rather than returning a service instance, so the cast may yield null or the wrong thing. When that happens the null check silently skips the forward or the openUrl call. RouterManager exposes getRouter for fetching a router object by path, which is what these call sites actually want, so I'll use it at both places.

The paths, the nullable casts, the null guards and the calls to forwardMessages and openUrl stay as they are; only the lookup method changes. I should grep for other navigation calls that are cast to router interfaces, though the scope here is this holder. A test should check that each path resolves to a non-null router of the expected interface and that the action runs.